In the monitor view, a vertical swipe on a zoomed-in video triggers the fling action when the picture can still be dragged further that way. When it cannot, the fling is wrongly blocked. The fling should fire only once the relevant video edge has been reached.

In MonitorFlingProcessor, a swipe whose vertical travel exceeds dip2px(context, 25) sets fling to 2 for a downward swipe and 3 for an upward one. It then cancels to -1 based on videoSizeRelativePosInView. Today a downward swipe is cancelled when top > 5 and an upward one when bottom < -5. Those look like the inverted conditions. The rect probably holds the video's edges relative to the view's edges, so a negative top means part of the video is hidden above the view. When I drag down, that hidden part is what should pan into view, so the fling has to wait. Likewise, a positive bottom means content is still hidden below during an upward drag.

The fix is to flip both comparisons to top < -5 and bottom > 5. I keep the 5-pixel tolerance and the null check so that an unzoomed video, or one whose edges sit within a few pixels of the view, still flings. I should confirm the sign convention of videoSizeRelativePosInView where it is computed. A test should cover: a downward swipe with the top hidden is cancelled and one with the top aligned yields 2, and the same for upward swipes and the bottom.